The group-26 parser picks the wrong channels. Its list of group names is shared and never reset, so the "26th group" is whatever the first file parsed happened to have at index 25, not the 26th group of the current playlist. Group names are also extracted badly: a comma inside a quoted attribute cuts the attributes short, and a following attribute gets glued onto the name. Matching uses a substring test, so similar names collide. A playlist with fewer than 26 groups, or an ungrouped line with no comma, can make parsing throw. Each parse should reflect only its own file.

Right now `mylist` is a static ArrayList that nothing in `parseFile` clears. The first pass appends each new group name in order of first appearance, and the second pass takes `mylist.get(25)` as the target group. Because the list persists across calls and instances, index 25 is locked in by whichever file was parsed first. Later files only append after it, so their own 26th group is chosen only when it happens to match the entry already at index 25. The fix for that part is to clear the list at the start of `parseFile`. The field stays static, since other code may read it, and I'll check that before changing its visibility or lifetime. The Javadoc on the field has to be rewritten, because it currently describes the old sharing behaviour.

Group extraction is the second problem. `iptv.split(",")` splits on every comma, so a quoted attribute containing a comma truncates `ids[0]`. The group name is taken as everything after "group-title" with '=', quotes and newlines stripped, so `="News" tvg-logo="x"` becomes "News tvg-logox". The same split feeds `story2`, so a comma in the title or URL truncates `story2[1]` as well.

`M3UParserUniverzal` already appears to have `podijeli`, which splits at the first comma outside quotes, and `nazivGrupe`, which returns just the quoted value after group-title. Reusing them keeps the sibling parsers consistent. I'd rather do that than write another regex here or tweak the replace chain, which can't tell where the value ends. I should confirm that `podijeli` returns at most two parts, with everything after the first unquoted comma in the second. The comments around the title and URL handling assume that.

The membership test is also loose. `story2[0].contains(mylist.get(25))` matches any entry whose attribute text merely contains the name, so "News" would also pull in "News HD" or a logo URL containing that word. Comparing `nazivGrupe(story2[0])` for equality with `mylist.get(25)` is exact, and it uses the same extraction as the first pass, so the two passes agree.

There are two edge cases where parsing can throw. If the current file has 25 or fewer distinct groups, `mylist.get(25)` throws IndexOutOfBounds. Before clearing was added, the stale list sometimes hid this. Guarding with `mylist.size() > 25` before the get means such files simply contribute no group entries. In the ungrouped BE branch, `story2[1]` is read outside any try, so a line with no comma throws ArrayIndexOutOfBounds and aborts the whole parse. A `story2.length > 1` check skips that entry instead. The " BE" substring test still matches " BEST"; I'm not changing that here, and the comment should stay accurate about it.

Tests should cover several behaviours:
- Two different playlists parsed in a row each select their own 26th group.
- A group-title followed by another attribute yields the bare name.
- A quoted attribute containing a comma does not break extraction.
- A group whose name is a substring of another is not cross-matched.
- A file with fewer than 26 groups returns without throwing.
- An ungrouped entry without a comma is skipped rather than crashing the parse.